The list pages' header items draw their own rows, and that drawing duplicates the shared page-content component. Idea headers also show only a plain row, with no way to open the idea. Header items should render through the shared component so every list page looks and behaves the same.

Right now HeaderContent.h unwraps the composer and calls CirclePartsKt.pageRow on its own. For kind 5 it casts value to Idea and joins tag and desc with a middle dot into the subtitle. For every other kind it treats value as the title and extra as the subtitle. That duplicates what app.course.ui.PageContent already does through its generic (value, variant, extra) constructor. The idea case also has no way to receive a click. So I'm making HeaderContent a thin alias: h builds a PageContent from value, kind and extra and delegates, adapting the composer with L.p_2.adapt rather than unwrapping it. This keeps one rendering path and drops the Idea import. Since the variant is the raw kind, idea headers now need kind 7 with an onOpen callback as extra. Kind 3 stays title and subtitle.

Every call site that builds a kind-5 header with an Idea has to move to kind 7 and pass the open handler. I still need to check those. A test should render both kinds and confirm the idea card opens.